The view binding classes store clickable views in fields with opaque names made of hex or numeric resource IDs, such as view7f0a0223 and view7f0a0053 in the order screen's binding. Nobody can tell which view such a field holds. Rename these fields after the view ID they bind, in the order screen and in the other activity bindings, so the bind and unbind code reads clearly and is easier to maintain.

In OrderActivity_ViewBinding, the constructor looks up R.id.tv_submit and R.id.address_list_top_back with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and keeps each view in a field so that unbind can call setOnClickListener(null) and then clear the field. The two fields are called view7f0a0223 and view7f0a0053. The names carry no meaning, and the same field for the back button has different opaque names across bindings: view785, view2131230796, view7f08004c. I will name each field from its resource ID in camel case with a View suffix: tvSubmitView and addressListTopBackView here. Other bindings get the same treatment, for example buttomBtnView and btnSubmitView. I keep ID spellings like "buttom" and "retray" so the link to R.id stays obvious.

The fields are private. Inside the file, each one is used in the assignment after lookup and in unbind, so every use has to change, and a missed one fails to compile. Where a field also backs a target field, as tv_retray does on the order result screen, only the private holder changes. No behaviour changes: the lookups, listeners and null-out order stay the same. A test only needs to show that binding still succeeds and that unbind still detaches both listeners without a NullPointerException.